Tests that read rows out of a RecyclerView each do it their own way. The smart tab helper lays the list out with an unbounded height and asks the adapter for each position. The box helpers lay it out at a fixed 1080×1920 after a one-second idle and walk the child views. Some tests even carry private copies of a row finder. The aim is one shared, reliable way to get a list's rows, and a row's texts, that any Robolectric test can use. That way, tests don't quietly depend on screen size or on which helper class they happen to import.

Right now SmartTab.rows idles, measures the list at 1080 wide with an UNSPECIFIED height, and collects findViewHolderForAdapterPosition for every adapter position, skipping BaseQuickAdapter.EMPTY_VIEW. BoxSupport.laidOut instead idles the main looper for a second so item animations finish, then measures at an exact 1080×1920. boxRows, rowWith and AddElectricBoxActivityTest.rowOf then iterate getChildCount. The child walk only sees rows that fit in 1920 pixels. It also can't tell rows from other children except by checking for a null view id. The smart version sees every row but doesn't wait out animations.

I'll merge the two into TestSupport. rows first idles the main looper for one second, as laidOut did, so that animations settle. It then measures with an unbounded height, so every adapter position gets bound and a view holder exists for each. It drops the empty view, so an empty list yields no rows. rowTexts takes several view ids and joins each row's texts with " | ". That matches the "name | mac | status" and "mac | status" shapes that boxRows and SmartFragmentBoxesTest already build, and it lets those collapse into one call. I'm keeping rows as the base rather than laidOut plus child walking because walking by adapter position keeps order and completeness. One assumption is that findViewHolderForAdapterPosition returns non-null once the list is fully laid out. A header or footer would also need a look, because rowTexts casts findViewById to TextView without a null check.

Callers need updating. SmartTab loses rows and texts. BoxSupport loses laidOut, and boxList returns the raw list. rowWith iterates TestSupport.rows. AddElectricBoxActivityTest uses rowWith in place of rowOf. SmartChildCreateActivityTest switches to TestSupport. The existing tests should keep passing with the same expected row strings, and that is what pins the behaviour down.